The application class refers to framework and library types by short, unclear names: a base class `b`, a CleverTap entry point `w0`, `j.d.…` Rx helpers, and `l.g_2` lazies. It also uses DI component and in-app messaging names that no longer match the rest of the project. Because of this the class cannot be read or built alongside the updated splash presenter and service locator, and the app cannot be started for local runs. Rewrite the class against the real AndroidX, RxJava, Kotlin, CleverTap and current DI types, keeping its startup behaviour exactly as it is.

Today the application class extends `b` and sets vector-drawable compatibility through `androidx.appcompat.app.g_2.a(true)` in a static block. In its activity callbacks it calls `w0.e(true)`, `w0.e(activity)` and `w0.D0()`, and two overloads of `a` on the CleverTap instance. It installs an Rx error handler through `j.d.n0.a.a` that checks for `j.d.h0.f_2`. It observes posting updates on `j.d.f0.b.a.a()`, and it returns `l.g_2` from the network-client and dependency getters. None of these names says what it is. From how they are used I read them as MultiDexApplication, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `CleverTapAPI`, `RxJavaPlugins.setErrorHandler`, `UndeliverableException`, `AndroidSchedulers.mainThread()`, RxJava's `Consumer` and `kotlin.Lazy`.

The DI side has drifted too. The splash presenter now types `app.featureComponent` as `app.di.component.AppComponent3` and reads `generalConfigurationUseCase` from it. The service locator imports `app.inappmessage.api.InAppBinder`. Once those files change, this class no longer lines up with them. So I move the field, the getter and the builder helper from `MarketComponent` to `AppComponent3`, and the in-app helper field from `InAppMessagingHelper` to `InAppBinder`. `DaggerAppComponent` with `setDomainComponent` and `setDataComponent` becomes `AppComponent2.newBuilder()` with `applicationModule(...)` and `pelroNixProvider(...)`. Those setter names follow the module-named builder convention. I still need to check them against the generated builder, along with `AppComponent3.AppComponentBuilder` and `getConfigProvider()` on `AppComponent`.

I could keep the short names and add aliases or wrapper classes that map them onto the real libraries. That would only spread the unclear names further, and it would hide which CleverTap call is meant in each place. I would rather map every call site once, by its arguments and position. The Bundle overload becomes `pushNotificationClickedEvent`, the Uri overload becomes `pushDeepLink`, the boolean `e` becomes `setAppForeground`, the Activity `e` becomes `onActivityResumed`, and `D0` becomes `onActivityPaused`. None of these static calls needs a wrapper.

Behaviour must not move. The Rx handler still acts only when the error is an `UndeliverableException` whose cause is a `TimeoutException`, and it still logs through the log service. The posting consumer still switches on `POSTED_SUCCESSFULLY` and the other types as before. `buildFeatureComponent` still builds once and ignores later market arguments. The CleverTap calls that sit inside `try`/`catch (Throwable)` blocks stay there (`setAppForeground(true)` stays outside the `try`), so a null extras Bundle or a null deep-link Uri is swallowed exactly as it is now. The callbacks still call `getCleverTap()` and discard the result before the static calls, and I leave that untouched.

Java callers reach `ServiceLocator.getSINetworkClientService()`, `getCleverTapTracker()` and `getLogService()` as static methods. The locator is a Kotlin object, so that only works if its members carry `@JvmStatic`, which the locator is gaining. Its `Lazy` types are `kotlin.Lazy`, so both getters here return `kotlin.Lazy<…>`. `ListingServices.getListingStore()` probably needs the same static exposure, and I should check it. The remaining imports move from `e.q.b` and `w0` to `MultiDexApplication`, `AppCompatDelegate`, `CleverTapAPI` and the Rx classes.

A test should start the application under Robolectric against a stub server and check that `onCreate` completes. It should also pin three things. First, the Rx error handler is installed and does not rethrow a wrapped timeout. Second, posting-status updates are delivered on the main looper. Third, `getFeatureComponent()` stays null until a market is built and then returns the same `AppComponent3` on repeated builds. A run that routes to an activity and reports its visible texts would confirm that the wiring holds end to end.